On the sleep-help list, a failed or unanswered request leaves the refresh or load-more spinner and the loading animation running forever. The page counter also stays advanced, so the next load-more skips a page. Leaving the screen while a preview plays keeps the player and its countdown alive. A failure should end the spinners and retry the same page, and leaving should stop playback.

Today `parseSleepResult` only handles success. It posts message 136 with the parsed list, and a failed result falls through doing nothing. `swipeRefreshLayout` never finishes, `animationView` stays visible, and an empty list never shows `llEmpty`. A request that gets no answer at all never reaches this code, because the HTTP helper's error path only logs and toasts. So it also needs to tell its result handler, and the query callback should pass that on as an empty, unsuccessful `Result`. I'll only notify when `isOnCallback` is false. On failure I finish both refresh and load-more with false, hide the animation, and show the empty view when `mData` is empty. I don't decrement `page`. I recompute it from what is listed, `(mData.size() + 39) / 40`, so the value is right whether a refresh or a load-more failed. `onDestroyView` only calls super, so pending handler messages and the `webView` outlive the view.

I'll clear the handler with `removeCallbacksAndMessages(null)` and destroy the `webView`. Tests should check that a load-more against a dead proxy returns to `RefreshState.None` and that a retry brings the list to 45. They should also check that removing the fragment during a preview destroys the webView and leaves no message 153.